On the publish screen, tapping "时刻箱" and carrying a prompt away in the time box currently closes the publish screen, so the prompt is lost. The carried prompt should come back and be added to the text being written, with the screen staying open. Backing out of the time box should leave everything unchanged.

Right now the toolbar's right button starts HomeTimeBoxActivity with "typeJump" set to 1, and the result callback just calls finish(). Whatever the time box returns is ignored and the publish screen shuts. The old comment says finish() still prompts when something is filled in, but either way the user leaves the screen and the chosen prompt never arrives. The better behaviour is to read the result. The time box probably sends the prompt back under the CONTENT key, the same key this screen already takes as an extra, so I append that string to publishPublishContentEt. I append instead of replacing so any text already typed stays. If the result is null or has no CONTENT, as when the user just backs out, the null-safe chain does nothing.

I still need to confirm that HomeTimeBoxActivity sets the result under CONTENT and finishes when typeJump is 1. The test should start the time box from the publish screen, carry away the first prompt, pass the result back, and check that the content field shows "You find a letter with no sender." and that the publish screen is not finishing.